Tapping an ad list item before its ad data has arrived crashes the app, because the click handler reads ad details that are not there yet. Early taps should simply be ignored until the ad is loaded, and this should hold consistently across the ad list item views.

Right now onClick in LBannerListItemView goes straight to AppUtil.launchApp(mCtx, adInfo.getPackageName()). The existing comment even says onClick assumes onAdInfoLoaded has already stored adInfo. A view can be on screen and tappable before the ad finishes loading, though, and then adInfo is still null and the handler throws. The simplest fix is an early return in onClick when adInfo is null: there is nothing to launch, install or report yet. I'm not going to guess or defer an action. I'll also update the comment in onAdInfoLoaded so it says taps are ignored until the ad is set, not that they assume it.

The same pattern exists in SimpleListItemView and BannerListItemView, so I'll put the same guard in both. BannerListItemView's onVisibilityChanged also reads adInfo and downloadButton, so it should skip its update when either one is null. A test should tap each view before loading and expect no crash and no onADClicked call. After loading, a tap should still launch the app or fall back to install or download as it does today.